When a row in the picture list is recycled and rebound to an item with no picture URL, the row keeps showing the previous item's picture. A row whose item has no URL should show no picture, so stale images never appear against the wrong entry.

In AdapterPictureViewBindingImpl's binding execution, itemPictureUrl is read from item.getPictureUrl(). The imageUrl adapter is called only when the dirty flags match 0x3L and the URL is non-null. The imageUrl extension takes a non-null url, so a null URL skips the call entirely. That is fine for a fresh view, but mboundView1 in a recycled row still holds whatever drawable the last bind left there. The old picture then stays on screen for an item that has none.

I'll keep the dirty-flag check on its own. When the URL is non-null, imageUrl is called exactly as before. When it is null, mboundView1.setImageDrawable(null) clears the image. Making imageUrl nullable is the other option the code suggests, but that touches a shared extension. Clearing locally keeps the fix to this binding. I also need to look at whether imageUrl cancels pending loads. If it doesn't, a load still in flight could land after the clear. A test should bind an item with a URL, rebind one whose URL is null, and assert that the drawable is null. It should also check that rebinding with a URL still loads the picture.